When unmarshalling XML, an IllegalArgumentException raised while reading the value of a recognised element is silently swallowed. It gets treated as if the element name were unknown, so the real error is hidden. Only unknown element names should be tolerated. Errors in the values of known elements should reach the caller.

In ServiceOperationalStatusMarshaller.attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute's value. The catch for IllegalArgumentException is empty, so it cannot tell "no such attribute" apart from "value failed to parse". When a known element has a bad value, result stays false, and the code after the catch rejects the element as if its name were unrecognised, which is misleading. I hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow when attribute is non-null, because that means valueOf succeeded and the failure happened while reading the value.

I keep the try/catch rather than pre-checking names with something like an enum lookup, which keeps the shape uniform with the sibling marshallers that get the same edit. Comments elsewhere that say value errors take the fallback path need updating.

A test should check two things. An unknown element name still falls through to the existing rejection. A known element with an invalid value propagates the original IllegalArgumentException.